The test helper `awaitTask` in `AccountsTest` is meant to wait for an activity's background task to finish. It relies on a global static dialog instance, so it can return at once without waiting, or wait on a dialog from another activity. It should instead wait on this activity's own progress dialog, and fail clearly if that dialog never appears or never closes.

Right now `awaitTask` ignores its `activity` argument. It loops up to 200 idle steps while `ProgressDialogFragment.instance` is non-null and added. If the static is null, for example because the dialog has not been committed yet or a previous one was cleared, the loop exits at once. If the static points at a stale fragment, the loop waits on the wrong dialog. Either way the test moves on without any signal that the task is still running, or that it never showed progress.

I want to flush the activity's pending fragment transactions first, then look up the fragment tagged "PROGRESS_DIALOG" through that activity's `getFragmentManager`. I'll assert the fragment exists, idle while it is added, and then assert it is gone. This ties the wait to the right activity and turns a silent timeout into a failure. The tag string probably needs checking against the one the dialog is shown with. Once this is done, the `ProgressDialogFragment` import is no longer needed.